UnlockDialog crashes in three situations. It crashes when it is built with the two-argument constructor and then clicked. It crashes on a device with no app store when the user reaches the rate step. It crashes when the user picks feedback and no feedback handler was given. The dialog should handle each case quietly and still close normally, so the host app doesn't crash.

The click handler branches on `mode`. LIKE moves to the rate prompt, RATE fires an ACTION_VIEW intent for the market details URI, and FEEDBACK calls `feedback.startFeedback()` and then cancels and dismisses. The `UnlockDialog(Context, int themeResId)` constructor only calls super, so `mode` is probably left unset. That means the dialog never starts in the LIKE flow. Also, `startActivity` throws ActivityNotFoundException when nothing resolves the market URI, and `feedback` may be null when no listener was supplied.

My fix has three parts. The theme constructor sets `mode` to RateMode.LIKE. The market launch is wrapped in a try/catch for ActivityNotFoundException, and I only log the exception, because there is nothing else sensible to open. The feedback call is guarded with a null check, and the dialog still cancels and dismisses.

The test should turn on Robolectric's activity checking so that no app store resolves. It should build the dialog with the theme constructor, show it, and click yes twice to reach the market launch without crashing. Then it should click no and assert the dialog is no longer showing.